Several test classes each keep their own private recursive helper for walking a view tree and locating a view, either by its exact text or by its type. These copies duplicate one another. The tests should share one helper per lookup kind, so fixes and behavior stay consistent across suites.

AccountTest has a private static find(View, String). It returns the root if the root is a TextView whose text equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. SimplePlayerTest has a similar private find(View, Class) that matches by type instead. Both duplicate tree-walking code that probably already exists elsewhere in the test sources. I'll delete the private copies and use static imports: TemplatesTest.find for the text lookup and EditorTest.first for the type lookup.

In SimplePlayerTest, every call to the type-based find changes to first. In AccountTest the name stays the same, so only the import changes. I still need to check that TemplatesTest.find and EditorTest.first are package-visible and static. They should keep the same depth-first, first-match, null-on-miss behavior, so the existing assertions keep passing unchanged. The current tests cover this: the password change flow and the player title and long-click full-screen checks.